Several Robolectric test classes each sign in a test user with their own copy of the same code. Each builds a LoginPresenter with an anonymous ILogin, calls the password login, waits in its own way, and stores the user in AccountManger. StartPathTest has a private signIn with a hardcoded account and a bounded wait, and it stores whatever it got even if the login never succeeded. We want one shared sign-in that every test can call with its own account, that waits long enough, and that fails plainly when login does not succeed. Then a broken login shows up as a clear failure and not as a confusing one later on.

Right now StartPathTest.signIn creates a LoginPresenter on app with an ILogin whose only real method is LoginSuccess, which captures the UserInfo into a one-element array. It calls mobilePasswordLogin("13800000001", "abc123") and then loops up to 100 times on Start.run(50) until the user arrives. Then it passes user[0] to AccountManger.setUserInfo with no check. If the login fails or runs slowly, a null user gets stored and the test fails somewhere further on, in a way that is hard to read. ReservationTest, DynamicCommentTest, RecipeCommentTest and BalancePayTest each carry their own copy of the same anonymous ILogin. Their copies store the user inside LoginSuccess, add it to answers, and rely on each test's own next(). That is five copies of one flow, with different ways of waiting.

I'll pull this into a small final helper class in com.dalvevia.user with a static as(Context, mobile, password) that returns the UserInfo. It won't depend on any test's answers queue or Start utility. It will drive the main looper itself with shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps, sleeping between steps so the background request can finish, for up to 500 tries. It will assertNotNull on the user before storing it. RecipeCommentTest signs in as a different account (13800000002 / shop888), so the credentials have to be parameters and not hardcoded.

In StartPathTest, both callers switch to SignIn.as(app, "13800000001", "abc123"). The private method goes away, and so do the imports it alone used: UserInfo, LoginPresenter and BaseResponseBean. AccountManger stays imported; it is probably still used elsewhere in the file, but I should check. The other test classes drop their inline presenters and the next() that followed them. After the change, answers no longer receives the UserInfo, so I need to check that none of those tests expects it there. The tests should still check that the mall and main screens behave as a signed-in user.